When loading applications for a category fails, the category screen can end up with a list whose contents no longer match what a tap reads. A failed load should leave the list on screen as it was, and taps should always open the app that is shown.

Today `doInBackground` writes the fetched list straight into the activity field `applications` from the background thread, then returns that field. If the fetch throws, the field keeps whatever it held and that value goes to `onPostExecute`, which builds a new adapter from it. The field is also changed off the UI thread while the old adapter may still be showing. A tap handler that reads `applications` by position could then see a list that differs from the one in the adapter.

I want the background work to only return the result: the list on success, null on failure. `onPostExecute` dismisses the dialog, returns early on null so the current list and adapter stay as they are, and otherwise sets `applications` together with the new adapter on the UI thread. This keeps the field and the adapter in step. I am not showing an error here, although the Recommended screen now shows its no-network dialog on failure; whether this screen should do the same still needs a look. A test should check two cases. A thrown fetch leaves both the adapter and `applications` unchanged. A successful fetch makes `applications` the same list the adapter was built from.